In right-to-left layouts the header grid puts the wrong cell in the narrow header slot: the last child of each row gets header width on the left, while the real header column becomes a normal-width column. In RTL the header column should keep its width and sit at the right edge.

Right now the layout computes resolvedCol by mirroring col in RTL (columnCount - 1 - col) and then sizes and places everything as if it were LTR. Slot 0 is always the leftmost slot and always headerWidth wide. The mirroring fixes the order but moves the width too. So in RTL the last child of a row gets squeezed to headerWidth at the left, and column 0, the actual header, is laid out at col1fr width. The bug is that position and size both come from the mirrored index, when only position should flip.

I am dropping resolvedCol and keying both branches on col. Column 0 always gets headerWidth. In RTL its left edge is paddingLeft + w - headerWidth, and column col sits at paddingLeft + w - headerWidth - col * col1fr, so each column steps leftwards from the header. I rely on w being the content width starting at paddingLeft. If w exceeds headerWidth plus the fr columns, for example from rounding col1fr, the slack ends up on the far left in RTL. That mirrors LTR, which is fine. The vertical and row handling probably stays as it is. A test should lay out an RTL grid with a header width clearly different from col1fr. It should check that each row's column-0 child is headerWidth wide and flush with the right content edge, and that column 1 ends exactly where the header begins.